The demand submit presenter, like other presenters, is written against single-letter RxJava names: `rx.j` as the return type and chained `.a(...)`/`.a(...)` calls with `rx.a.b.a.a()` for the scheduler. That is unreadable and does not match the public RxJava API. It should use the real RxJava names and keep the same behaviour.

Today `submitQuote` returns an `rx.j`. It takes `api.addDemand(vin, oftenPart, images)`, calls `.a(rx.a.b.a.a())`, then calls `.a(...)` again with `DemandSubmitSubscriber` and `DemandSubmitErrorHandler`. From the doc comment and the two-callback shape, the first call is probably observing on the Android main thread. The second subscribes with separate success and error handlers, and it returns the subscription. I will write these as `Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The same names are being applied in the form, cart and coupon presenters, so this one follows that pattern.

I keep the fully qualified scheduler reference inline, as the sibling presenters do, and do not add another import. The only import change is `rx.j` to `rx.Subscription`. Callers that hold the result probably typed it as `j`, so they still need a look. A test should check two things: a successful emission reaches `DemandSubmitSubscriber` on the main thread, and a Throwable reaches only `DemandSubmitErrorHandler`.